The book accessors on NoteEngine (getBookName, getBookPath, getSummary) can throw a NullPointerException if the open book is closed or swapped by another thread between the null check and its use. They should return null or a consistent result instead of crashing.

Right now getBookName, getBookPath and getSummary each test the `book` field for null and then read it again, one or more times, to call getMeta, resolvePath or getBookFileName. If another thread clears or replaces `book` between those reads, the call lands on null, or getBookPath mixes the path resolution of one book with the file name of another. The fix I want is to read the field once into a local NoteBook2 and use only that local. That way the check and the use always see the same object. I'd rather do that than synchronize these getters, because a single read costs nothing and avoids lock ordering with whatever code assigns `book`.

Whether `book` is volatile still needs a look, because visibility across threads depends on it. getPageCount and the other accessors probably follow the same pattern and deserve a check too. A test should close the book while these getters run concurrently and assert that no exception escapes.